The store tests each do their own plumbing against the stub store server. They register accounts by hand, type the login dialog by hand, and unwrap the server's encrypted replies inline. The same name and password pair is repeated in many places. The copies have started to drift: one test keeps a private helper, others build the call inline, and the shelf and account tests each have their own login routine. I want one shared set of steps for these, so each test reads as the scenario it checks. The cloud shelf test should use them too.

The cloud shelf test registers "li@example.com" by calling `app.server.store.handle("User", "doRegister", ...)` with a hand-built `JSONObject` that carries the password. It later logs in with `Shelf.logIn(name, "secret1")`. Its `cloudList()` helper calls `doShareBook` with action "DL" for the current `FusionCode.use_id`, then unwraps the reply's `data` field with the project's decryption utility before reading `list`. ProductActivityTest has a private `api` method that does the same unwrapping. Accounts and BookActivityCloudTest each spell out the login dialog: set the account and password fields, press yes, and wait for `FusionCode.hasLogin`. That is the same knowledge copied four ways.

I'll put it behind shared store steps. `register(app, name)` returns the user id, and `logIn(name)` has an overload that takes the button that opens the dialog. `call(app, cmd, opt, key, value, ...)` returns the already-unwrapped reply. The password drops out of the callers, so the helper owns one fixed password and register and logIn must agree on it. I prefer this to promoting ProductActivityTest's `api` or `Shelf.logIn` into a shared place. Those still take raw `JSONObject`s and passwords, so every caller would keep repeating both.

The key/value form of `call` passes values as strings. The account test now sends the amount as "500" instead of the number 500. The stub server presumably accepts either, but that needs a look. In the loop here, `cloudList()` is called twice per iteration, which means four server round trips that could in principle see different lists. I'll fetch it once before the loop so both the id and the filename come from the same snapshot.

Callers of the old login helpers need to move over. `Accounts.logIn` loses its password parameter, so AccountDetailActivityTest changes with it. LoginDialogTest moves onto the shared `AppHarness` rule instead of starting its own `StoreServer`. I still need to check whether `Shelf.logIn` has other users before I remove or keep it. The tests' behaviour should not change. The cloud test should still find both uploaded books in the cloud list, keyed by `transaction_id` and matching `bookName + ".txt"`. The product test should still see book 105 hidden on the user's shelf.